The browser search session class carries the meaningless name nhF. It is used in Document, in the control surface browser intentions and in tests. That makes the code hard to read and search. Give it a descriptive name that says it is a browser search session.

Document holds an nhF field named mSearchSession, built with the parent and the name "Search", and getSearchSession returns it. The class's own doc comment calls it a browser search session with filter columns, results and a cursor result. The field and getter already say "search session", so the type name is the odd one out. I'll rename the class to SearchSession, which matches those names and the connectToSearchSession methods on the intentions. Renaming only the getter or field would leave the unclear type everywhere. I'll leave mRL and hbn alone to keep this a pure rename.

The class declaration and constructor have to change, and so do the imports and every use. That covers the field and return type in Document. It covers the intention fields and the connect and disconnect parameters. It also covers the BooleanAttributeObserver generic arguments, the getObjectClass returns and the test locals. Since getObjectClass returns the class object, observer matching should still line up as long as every reference moves together. There is no change in behaviour, so the existing ControlSurfaceSectionsTest cases should compile and pass as they are.